The recipe list presenter's refresh, load-more and fetch methods name their two filter arguments `id` and `token`. The values passed are probably two category levels, not an identifier and an auth token. The names should say what the values are, so callers stop passing the wrong thing. The shape-list presenter has the same problem.

Today `pullToRefresh` and `loadMore` in CookBookPresenter take `id` and `token` and forward them unchanged, after the page string, to `getJSSX`. `getJSSX` passes them in the same order to `mApi.getJSSXApi`. Nothing in the presenter uses them as an identifier or a token. They are only relayed, so the names mislead. I'm renaming them `lei1` and `lei2` to match what I believe the API expects: two category levels. I'll do the same in ShapePresenter, which relays the same pair to the same API method.

This is only a rename, and the order stays the same. Paging, the `sing` flag and the loading message behave as before, so callers passing positional arguments need no edit. The parameter names inside `getJSSXApi` itself still need a look, to confirm the names agree all the way down. There is no behaviour to test beyond one point: a test could pin down that both values reach `getJSSXApi` in order, right after the page.